Several local variables in the JNI bridge class carry misleading names. In the wireless-signal register and unregister methods, a method-local TelephonyManager is named with the "m" prefix the class uses for fields, such as mActivity and mMyPhoneStateListener, so it reads like a member. In the text-measuring routine, the returned TextSize is called textSize2, which suggests a first one that does not exist. These names should be plain and descriptive so the code reads correctly. Behaviour must not change.

In the method that registers the wireless signal callback, and in ufoUnregisterWirelessSignalCallback, the code gets the TelephonyManager from mActivity.getSystemService and stores it in a local called mTelephonyManager. It then calls listen with mMyPhoneStateListener. The register call passes LISTEN_SIGNAL_STRENGTHS or'd with LISTEN_DATA_CONNECTION_STATE, and the unregister call passes LISTEN_NONE. The "m" prefix marks fields in this class, so a reader could think a TelephonyManager is cached on the object when it is actually fetched fresh each time. I am renaming it to telephonyManager in both methods. I am keeping the per-call lookup rather than turning it into a real field, because that would change behaviour, and this work is only about naming.

In the text-measuring routine the result object is textSize2. When bit 1 of action is set, it fills in width from textpaint.measureText and height from the computed textHeight and returns early. Otherwise it draws into a bitmap and returns the same object at the end. There is no other TextSize in the method, so the "2" says nothing. I am renaming it to size everywhere it is used: the declaration, the early-return branch and the final return. It does not clash with maxWidth, maxHeight or textHeight.

This matches the same cleanup in the neighbouring classes, where names like localWifiManager, arg0, paramContext and tT become descriptive. Since only local names change, no public signature or JNI-visible method changes, so native code is unaffected. The check is simply that the class compiles. Existing behaviour, the listener flags and the measured sizes, stays the same. A quick test of the measure path with the bit-1 flag set and cleared would show that the returned width and height do not change.